On the forgot-password screen, the phone, verification code and new password inputs and the "get code" button are not hooked up to their actual views, so the screen probably fails to bind or crashes. Tapping submit repeatedly can also send duplicate reset requests. Both should be fixed.

In ForgetPasswordActivity, four of the @BindView annotations point at layout resources: R.layout.pad_new_fragment_normal, and several com.belmenex.narrate.R.layout entries such as pad_share. They should point at view IDs. Butter Knife looks fields up by view ID, so these bindings resolve to no view, or to the wrong one. forget_input_phone, forget_input_code, forget_input_password and get_code then end up unbound, which probably causes a crash at bind time or a null dereference in forgetSubmit. The fix is to bind each field to its own ID: R.id.forget_input_phone, R.id.forget_input_code, R.id.forget_input_password and R.id.get_code. These need to match the IDs in the activity's layout file, which I should check. show_hide_pass already uses R.id and stays as it is.

Separately, forgetSubmit sets httpType=1 and goes on to read the inputs with no guard, so repeated taps can fire several requests. The class probably already has an againClick flag, so I'll return early when it is false. I still need to confirm where againClick is cleared and restored around the request, so submit isn't blocked forever after a failed call. A test should check that the screen inflates with all four fields non-null, and that a second tap during an in-flight request triggers no extra call.